When a delivery order arrives from the cloud, or a delivery fails, the POS shows nothing until someone goes looking. Staff need a new delivery order to surface at once, with its kitchen ticket printed, and failed deliveries flagged, so orders are not missed.

Right now, in handleRealtimeMessage, a "changed" message whose entity is "orders" or "payments" only stamps engine.lastRemoteUpdate. That is the push telling us an order came in or changed, but nothing reacts to it beyond that. AppRoot will start the delivery alert checks once at launch. It sets DeliveryAlertManager.running and calls scheduleRefresh(true). Without a hook here, a delivery arriving mid-shift waits for the next periodic check, and a failed delivery may never be noticed. So I keep the timestamp update and, in the same branch, call DeliveryAlertManager.scheduleRefresh(true) and DeliveryAlertManager.refreshFailed().

I guard both calls with DeliveryAlertManager.running. A realtime message can probably land before AppRoot's LaunchedEffect runs, or in a process with no UI, and the refresh shouldn't start there. I reuse the manager instead of fetching orders inline, so scheduling and de-duplication probably stay in one place. Tests should pin down three things. An orders change while running raises the banner and prints the kitchen ticket once. A failed delivery shows once and stays acknowledged. Nothing happens when the manager isn't running.